The comparison code for the XA and XD attributes decides whether the two sides match with reference equality. If the getters return object values, two equal values held in separate instances count as different, so "same" attributes go unreported or are reported as differing. The XA/XD checks should match on value equality, across all the compare classes that carry these attributes.

In IPlanetSSLSettingsCompare, the XA and XD blocks first check that both sides have the attribute. The three-clause guard on hasXA/hasXD holds only when both flags are true. Then they compare getXA() and getXD() with ==. If those getters return reference types, probably String or a boxed number, == tests identity. Two objects built from separate parsed sources almost never share instances, so equal values fail the check. The "Diff 24" debug line and whatever follows it then never run. The same pattern, sometimes written with !=, appears in LinkServiceCompare, ControlledBy, HAJNDI, OracleDataFile, Fqdn, MQBufferPool, WebRetriever, AppProtocol, SnmpSystemGroup, DisplayNameRule and probably more files.

I'll use java.util.Objects.equals rather than calling left.equals(right). It also handles null, and equal nulls count as matching. I'll negate it wherever the existing code uses !=. If a getter actually returns a primitive, autoboxing keeps this correct, just slightly wasteful. I'm keeping the guard and the branch layout as they are. A test should build two settings objects whose XA (and XD) values are equal but separate instances, and assert that they are reported as the same. It should also check that differing values and a null-versus-value pair still count as different.